The VIP college test opens the series list by logging in as a student and starting the home tab host straight on its "vip" tab. A real user does not get there that way: a teacher reaches it from 首页 by tapping Vip学院. The test should follow that path, logging in as the teacher 13900000001 and going through the home screen. It should still check the same things: newest first, free and priced rows, the next page giving five rows, the subject filter, and the hottest sort surviving a pull-to-refresh. That way it covers what users actually do.

Right now the test logs in as the student 13800000001 and starts `com.cyvaza.education.live.HomeTabHost` with tab "vip". Every lookup goes through a view id such as "xListView": the row text via `LiveTest.rowText`, the row count, the pick on the last item, the tap on "xlistview_footer_hint" and the refresh drag. On that standalone host only one such list exists, so the ids are unambiguous.

On the teacher home screen, the Vip学院 strip item moves a view pager, and its pages share their ids. The public-class tab's list is a page away and has its own xListView and footer. Looking up "xListView" or the footer hint by id could therefore land on the wrong page. There is a second problem: the pager's smooth scroll gets no animation frames in this harness, so after the tap the chosen page is not really in place and drags miss it. I'll tap Vip学院 and then snap the pager to its current item. After that I'll find the list through the fragment class `VipCollegeFragment` instead of by id, searching the activity's fragments and their child fragments. Row text and row count will read from that list object.

For the next page I won't pick and tap by id. I'll select the last position on the found list and click its last visible child, which is the footer, then wait. The refresh drag can't name the list either, so I'll drag on the visible row text "初一英语音标速成". That text sits only inside the VIP list, and the row is already known to be first after the hottest sort. Row offsets must still account for header views and the first visible position.

`logIn` in the shared test class has to change too. It currently backs out twice after login because the student main screen waits for its issue. A teacher lands on the teacher main screen, so those backs must be skipped for that role. The public-tab test moves to the teacher path the same way and uses the same helpers. The test should still pin down the same behaviour: "初二数学压轴题" first, "免费" and "¥ 20.00" prices, five rows after the next page, and the hottest title kept after refresh.